Every mob renderer in the renderer package repeats the same boilerplate: a MobRenderer with a 0.5 shadow, a fresh LivingEntityRenderState, and a hardcoded texture path under bt_stipram_kokam:textures/entities. Remove that duplication so each renderer only states its model and texture name.

Right now WadaRenderer, like its siblings AwdaRenderer, SaRenderer, DawdRenderer and the others, extends MobRenderer<…, LivingEntityRenderState, …>. Each one passes 0.5f as the shadow radius, overrides createRenderState to return a new LivingEntityRenderState, and overrides getTextureLocation to parse a full "bt_stipram_kokam:textures/entities/<name>.png" string. The only real differences between them are the entity type, the model class and the texture base name. Because all of this is copy-pasted, every file has to be touched to change the shadow size or the path layout, and a typo in one path would only show up as a missing texture in game.

I'll put the shared parts in one generic base, TexturedMobRenderer<E, M>, in the same package. It takes the context, the model and a texture name, and it builds the same ResourceLocation and render state. Each renderer then shrinks to its constructor, for example "wada" here, and drops the now-unused imports. I prefer this over a static helper for the path because the overrides themselves are what gets repeated. The base has to keep the 0.5f shadow and the exact path format so nothing looks different. A test should confirm that each renderer still resolves to the same texture location it used before, for instance wada.png.